The presenter file still imports Session, toEpochMinutes, pickFormatter and DateFormatter from old, bare package paths. The rest of the codebase now uses the app.* packages. Update the presenter to the app.* paths so it compiles and stays consistent with its sibling presenters and views.

The presenter imports Session from dto, toEpochMinutes from extensions, pickFormatter from formatting, and DateFormatter from parking. Related files are being moved to a single Session under app.dto. That includes other presenters, the view interfaces and their view states, ParkingTimeManager, and code that previously took Session from model, sessions or app.parking.model. Extension helpers are going to app.extensions and timer utilities to app.util, so this file's old paths will stop resolving. That would also break type agreement with the views it feeds Session into. I am repointing the four imports to app.dto.Session, app.extensions.toEpochMinutes, app.util.pickFormatter and app.parking.DateFormatter. I am not adding aliases or compatibility shims, because every other caller is moving too.

There are edge cases. pickFormatter moves into app.util rather than some app.formatting package, so I still need to confirm where it is declared. The extensions.singleObserveOnMainThread helper is still imported from its old package in another presenter, so not every extension has moved. Analytics, flags and logging imports stay as they are. A compile of the module plus the existing presenter tests is enough to pin this down.